App links to MainActivity for invites, promo codes, ongoing rituals and the mailed password-reset and email-confirmation links do not open their screens. The parser reads only a few routes, and the rest fall through. Each such link should open its route with its arguments, both when the app starts and while it is running. Otherwise links in mails and shares leave users at Hub.

Today DeeplinkInCompanion.parse handles Notifications, Reset and a few other routes. Its own comment says OngoingRitual, JoinChallenge ("invite") and RedeemCode ("code") are still waiting on NavigationDeeplinkHandler and LambdaDispatcher. The token links that BackendServer mails have no DeeplinkIn constant at all, so parse cannot reach them. I'm adding ResetPassword and EmailConfirmation to the enum. For the two token links and OngoingRitual I'm routing parse to NavigationDeeplinkHandler with indices 0, 1 and 2, so their argument reading stays in one place.

JoinChallenge and RedeemCode are simpler. They only need to read back the route state their getRouteState writes, so I can build JoinChallengeDeeplink and RedeemCodeDeeplink directly. I get the arguments through DeepLinks.argument, and the invite is parsed by DurationFactory.parseUuid. I still need to check how a malformed invite UUID behaves there. The doc comment has to change to match. The test should open each link both at start and through onNewIntent. It should check that a sheet route such as the promo code lands in the navigator's slot and that other routes land on the stack. It should also check that a link naming no route leaves the app at Hub.